After the service logs in over the WebSocket, no heartbeats are ever sent, and the connection check never runs. Both repeating tasks wait until a heartbeat reply has been seen. But a reply only comes back after a heartbeat has gone out, so the connection is never kept alive or watched. A successful login should be enough to start heartbeats and checking. The work should stop again after a close, until the next login or reply.

Separately, the parameter order of `getChatHistory` in the listener interface is misleading.

Two tasks run at a fixed rate: one sends heartbeats and one checks the connection. Both return early while `heartBeatReceiveTime <= 0`. That field is only set when a heartbeat reply arrives, and `onClose` resets it to 0. The send task is the only thing that produces heartbeats, and it is gated on a reply. So after a fresh login nothing ever leaves, no reply ever comes, and the field stays 0 for good. The check task logs that the connection is closed and does nothing.

The login reply is where the session becomes live. That branch already reads `HeartbeatIntervalSecond` and `CustomerServiceName` from the result, so I'll set `heartBeatReceiveTime` to the current time there. I prefer this to removing the gate. The gate is what keeps both tasks quiet after `onClose`, and that quiet period should still end only on a later login or reply. Seeding the timestamp at login also gives the check task a real starting point, instead of a value that looks stale. This covers every login, including the one sent from `onConnectSuccess` after a reconnect. That login has to reopen the gate too, because the earlier close zeroed the field. The comments on both tasks need updating so they name a login as well as a reply.

Separately, in the interface I'm swapping the declared names of the third and fourth `getChatHistory` parameters to `role, accountRole`. This is probably to match the implementation and its callers, which I still need to check. Only the names change, so existing callers are unaffected.

A test should pin down three things. First, after a login reply the send task sends a heartbeat with no reply needed first. Second, after a close neither task acts. Third, the next login starts heartbeats again.